When a coach types a distance for a single-piece session, switches the piece to time, then switches back to distance without retyping, the saved session loses that distance. It should keep what is still in the fields, so the planned distance that gets sent matches what the coach sees.

In StructureSingleView, each mode toggle calls structure.clearAll() before showNext, and nothing refills the structure. So the 2000 m the coach typed is still on screen after switching back, but the structure is empty. The fix belongs in that view: after clearing, refill from the fields of the mode being shown. I prefer this to skipping the clear, because then time and distance values would leak across modes. For time, an untouched field reads "0" seconds and should stay null, as it did before the switch. Empty distance or split fields are skipped.

To cover this, I want a backend job that creates a Rowing session. That needs the session-type picker helper in this test class to take any type, not just "S&C". The new aNewSession(type) does that, and aNewScSession keeps calling it with "S&C". The job should type 2000, toggle to time and back, then save. It should check that the create-session request carries planned_distance 2000, even though a different distance is then typed on the create screen.